FloatingPopupWindow gets its container background colour through an import and call, b_2 and b, whose names say nothing. The code should use the normal AndroidX ContextCompat colour lookup instead, so the floating window's tint reads clearly and matches the rest of the codebase.

Right now the floating window's RelativeLayout container takes its background from b_2.b(this.activity, R.color.colorFloatBg), with b_2 imported from androidx.core.content. The name is unclear, and nothing at the call site says it resolves a colour resource against the activity's context. The same kind of opaque name shows up in other files that are being renamed in this pass, such as adapters extending a_2 or the ParallaxHelper lookup. So the fix is to point each call at its named API, not to wrap it.

Here that means ContextCompat.getColor with the same activity and the same colour id. The translation setup and the click handling stay as they are. I still need to check that nothing else in this class uses b_2, because dropping the import would break it. A test, or a quick run, should confirm that the container's background still matches colorFloatBg.